The Compose view content lambda is hard to follow because of its naming. Its main field is called `viewHolder` and is typed as a generic disposable handle. Its view is read through a field called `view`, and the mode constructor argument is just `i`. In practice the object is the wrapped composition, and the view is that composition's owner. Anyone debugging inspection tables or the launched effects has to work out what these values really are. I want the field, parameters and locals to say what they hold, with no change in runtime behaviour.

Today `ComposeViewContent` takes a `DisposableHandle`, an `int i` and a `ContentSlot`, and stores the first as `viewHolder`. It has two modes. In one it calls `AndroidCompositionLocals_androidKt.a` with `viewHolder.view`. In the other it does more work. It reads the `inspection_slot_table_set` tag from that view, and falls back to the parent view's tag when the first lookup gives nothing usable. It may copy composer source-information maps. It then remembers two `ViewEffect` objects keyed on the holder instance and launches each with the view as the key. Finally it provides the table set to a nested `ComposeViewContent` built in mode 0. Most steps go through names (`viewHolder`, `disposableHandle`, `holderView`) that describe a generic handle. They don't say what the object is.

The cause is naming, not logic. The object that reaches this class is the wrapped composition, and the view it exposes is that composition's owner. Typing the field as `DisposableHandle` hides this. It also makes the `.view` access look like a property of any handle. I'll retype the field and constructor parameter as `WrappedComposition composition`, read `composition.owner` where `viewHolder.view` was used, and rename `i` to `mode`. The locals inside the second mode follow the same pattern: `disposableHandle` becomes `composition` and `holderView` becomes `owner`. I'll also reword the comment on the remembered slots to speak of the composition instance.

One alternative the code suggests is to keep the `DisposableHandle` type and only rename the field. That would keep the misleading type and the `.view` access, so the confusion would remain. Another is to add a helper that returns the owner view. That adds indirection to a class that only needs a plain field read. Using the concrete type directly is the smallest honest change. I still need to confirm that `WrappedComposition` exposes an `owner` field of type `View` and that `ViewEffect`'s constructor accepts it.

Behaviour has to stay exactly the same. The `shouldExecute` checks on bits 0 and 1 of the changed flags do not change. The tag predicate still accepts a `Set` only when it is not a `MappedMarker` or is also a `MutableSetMarker`. The parent fallback is still used only when the owner's own tag yields null, and a null set is still passed into `SetFactory.LOCAL_TABLES.provides`. The two `rememberedValue` slots must keep their order. Both stay keyed on `composer.changedInstance(composition)`, which is the same object as before under a new name, so recomposition decisions do not change. Both `launchedEffect` calls stay keyed on the owner view.

Other code has to be checked too. Every place that constructs `ComposeViewContent` must now pass a `WrappedComposition`. If any caller passes something typed as a plain handle, it won't compile. Given that the object is the composition already, the fix there should be a cast or a retype, not a logic change. `ViewEffect` also receives the composition, so its parameter type needs the same review. Any reflective or name-based access to a field called `viewHolder` would break, so I should search for it, although I expect there is none.

Tests should pin down the behaviour that must survive. The first case sets a valid set tag on the owner view and checks that it reaches `LOCAL_TABLES`. The second tags only the parent and checks the fallback. The third tags neither and checks that null is provided. The fourth uses a `MappedMarker` set that is not a `MutableSetMarker` and checks that it is ignored. A recomposition test with the same composition instance should show that neither `ViewEffect` is recreated. Swapping in a different composition should recreate both.